The consumption map's detail mapping (StateMapperFunction 22) cannot build the map page's merchant detail. MapMerchantDetail offers only its positional field constructor, which takes phones and opening times. The mapping works in terms of the place, head images, qualifications and optional merchant online ordering. The map detail needs to be buildable from those pieces so the map page can show it.

Today MapMerchantDetail is a plain data class. Its primary constructor takes isCafeteria, id, name, address, latLng, phones, buttons, openTimeList, qualification and headImageMap, and the last three default to empty or null. The detail mapping in StateMapperFunction 22 thinks in different terms: a place, head images by size, a list of qualifications, assessments, an optional MerchantDetail whose onlineOrdering carries buttons, and labels. The API types are gaining matching accessors for it, such as coordinate, headImages, onlineOrdering, qualifications and assessments. The model needs an entry point that accepts those names. It also needs the name MapDetail, which I'll add as a typealias rather than a new class so existing users of MapMerchantDetail are unaffected.

I'll add a secondary constructor that delegates to the primary. Phones and opening times are not part of that form, so phones becomes an empty arrayListOf() and openTimeList keeps its default. Buttons come from merchantDetail?.onlineOrdering?.buttons, falling back to empty when there is no merchant detail. Only the first qualification is kept, and it is null when the list is empty. Assessments and labels are accepted but not stored. A test should pin down that a cafeteria with no merchant detail gets empty buttons, that an empty qualification list gives a null qualification, and that head images pass through unchanged.